Inside the main screen composable, the remembered callback built from the activity (in two variants, selected by 0 and 1) has a generic class name that says nothing about its job. It should be named for what it does, so the screen code reads clearly, with no change in behaviour.

Today the composable remembers the callback twice in the same way. It checks `composer.h(activity)` and the cached `composer.K()` value. When the activity has changed or the slot is still empty, it builds `new ActivityCallback(activity, 0)` or `new ActivityCallback(activity, 1)` and stores it with `composer.e0`. The name `ActivityCallback` only says that the object holds an activity. A reader has to open the class to learn that it probably starts a file pick, which makes this composable harder to follow. Nearby effect classes are getting descriptive names and doc comments for the same reason.

I will rename the class to match its purpose and update both construction sites. The activity argument, the 0/1 discriminator and the remember/cache logic all stay exactly as they are. I could split the class into one class per variant, but that would change structure, not just the name, so I am keeping the integer switch. The class file itself and any other references to it still need a look so that everything compiles. No behaviour changes. A check should confirm that each call site still gets the same variant index and that the cached instance is still rebuilt only when the activity changes or the slot is still empty.